Callers, including Java ones, reach the shared media helpers in two ways: as MediaUtils.x and as MediaUtils.MediaHelper.x. Both should work as plain static calls. Today several of these calls don't compile. The affected helpers are short-time and file-size formatting, the media and app folder paths, the light and dark toasts, video view setup, date formatting and file sharing. Callers also expect MediaHelper to offer getFileInFolder(context, uri), which turns a picked content or file Uri into a file path, and that is missing. Fixing both lets the screens that depend on these helpers build again.

The helpers sit in the nested object MediaHelper inside MediaUtils. Only formatDate sits on MediaUtils itself. None of these functions carry @JvmStatic, so Java code can only reach them through the INSTANCE field, and a call like MediaUtils.formatFileSize has nothing to resolve to. Since callers use both the outer and the nested name, I need to make both forms valid static calls without splitting the logic.

I'll keep each implementation where it lives in MediaHelper and mark the ones Java calls through that name with @JvmStatic. Those are formatFileSize, getMediaDirPath, showLightToast and shareFile, and I'll also mark formatDate on MediaUtils. On MediaUtils I'll add thin @JvmStatic one-line forwarders for formatShortTime, formatFileSize, getMediaDirPath, getAppDirPath, showLightToast, showDarkToast and setupVideoView. The alternative is to move the bodies up into MediaUtils. That would either break the MediaHelper callers or leave two copies that could drift apart. Forwarders keep a single source of truth. Each forwarder must call MediaHelper.x with the qualifier. An unqualified name inside MediaUtils would resolve to the forwarder itself, and with no declared return type the forwarder would not compile.

Some MediaHelper functions are called only through the new forwarders: formatShortTime, getAppDirPath, showDarkToast and setupVideoView. Whether those already have @JvmStatic still needs a look. If Java also calls them as MediaHelper.x, they need the annotation too. For getFileInFolder I'll delegate to BitmapCropUtils.getPathFromUri rather than writing new resolution code. That function returns the path directly for file Uris or a null scheme. For content Uris it returns the MediaStore data column when that file exists, and otherwise it copies the content into the cache folder. The name is a bit unclear, because the function just above it builds a File from a folder and a file name. I'll add a short doc comment saying it resolves a Uri.

A test should check that MediaUtils.formatFileSize and MediaHelper.formatFileSize agree, including the zero and negative inputs that return a bare "0". getFileInFolder with a file Uri should give back exactly that Uri's path. Most important, the Java callers of each forwarded name should compile and run through both MediaUtils and MediaHelper, so that no forwarder resolves to itself.